In GourmetMasterFragment, the dataBack handler stores the result of getActivity() in a local variable that is used only once, for logging, and this forces an extra FragmentActivity import. Similar one-use temporaries appear across the project. The code should be trimmed so it reads more directly, with no change in behaviour.

In the type 1 branch of dataBack, the code puts getActivity() into a FragmentActivity local named activity. That local is read only by MyUtils.log, and nothing after it uses it. The temporary adds nothing. It is also the only reason android.support.v4.app.FragmentActivity is imported, so I can pass getActivity() straight into MyUtils.log and drop the import. Call order stays the same: getActivity() is still evaluated once, before logging, so a null activity reaches MyUtils.log exactly as it does now.

The same kind of inline applies to the other one-use locals in the project, such as the list cast before adapter.addAllData, the pageHasNext boolean, the banner image string, and the parsed ShopBean. In each case the expression is still evaluated once and in the same place. A manual check that the gourmet list still loads and pages properly should be enough, since behaviour is unchanged. Nothing new needs a test.